In the session listener, when a USER_PROFILE attribute is added, the value read back through the userLocale getter is held in a variable simply called `object`. That name says nothing about what it holds. The code should name it after what it is, so readers can follow the locale handling without tracing the reflective call. Behaviour must not change.

When the USER_PROFILE attribute is added, the listener reads the userId by reflection through MethodUtils.invokeExactMethod and NotationUtils.getterMethodName, and logs it. It then reads userLocale the same way into a local called `object`. If that is non-null, it casts it to Locale and stores it under Globals.LOCALE_KEY in the session. The generic name hides that this is the user's locale, and `object` sits awkwardly next to `locale`, the cast result.

I'll rename the local to userLocale so it matches the getter name passed to getterMethodName. I'm keeping the reflective call, the null check and the cast as they are, and not folding the cast into the declaration. That keeps the change a pure rename. The name is local to this block, so nothing else needs updating. No new test is needed, though an existing test that checks LOCALE_KEY is set from the profile's locale should still pass.